In the feed screens, a pull-to-refresh can be overtaken by an older request. If a later page is still loading when the user pulls down, its answer can come back after the refresh has reset the offset to zero and take the first page's place, so the list shows the wrong rows. Answers that arrive after the fragment's view is gone also try to fill views that no longer exist. A refresh should always end with the first page, and a torn-down view should receive nothing.

FeedFragment builds a DisposableObserver in fetchFeedData and subscribes it, but it keeps no reference to it. A refresh resets offset to 0, clears loadEnd and the footer's end state, then calls fetchFeedData. An older page request may still be in flight. Its onNext then runs while offset is 0, so it is treated as a first page and replaces the adapter. There is a second problem: the loading flag is probably still set by that older request, and it can stop the refresh fetch from starting. When the view is destroyed, the pending observer still fires against dead views.

My fix is to keep the last page request in a Disposable field. I assign the observer itself, since it is already a DisposableObserver. In onRefreshBegin I dispose it before clearing loading and fetching again. A disposed observer never reaches onNext or onError, so nothing else would clear loading, which is why I reset it by hand. In onDestroyView I dispose it too. The field can be null if nothing has been fetched yet, so both call sites need a null check. I will apply the same change to HomeFragment by capturing subscribeWith's result. A test should start a later page, refresh before it answers, and check that the adapter ends up holding the first page's rows. It should also check that destroying the view leaves no callback touching the list.